The previous/next month buttons in the report calendar go through a click listener that calls the calendar through unclear short names (v0(), B0(), a field h, x(1L), and a helper b.i.a.f.z) and a month type b_2. These names do not match the calendar library's documented API or the Kotlin CalendarFragment, so the listener is hard to read and likely will not build against them. The buttons should keep working as they do now: one scrolls to the month before the visible one, the other to the month after.

Today, for variant 1, the listener asks the fragment's calendar view for the visible month through v0(). If that returns null, the click does nothing. Otherwise it reads the month's h field, calls x(1L) on it, and passes the result to B0(). Variant 0 does the same check but passes b.i.a.f.z(h) to B0(). The class doc only says that the calendar moves away from the visible month and which call each variant uses, not which way each one goes. What those calls mean is unclear from the names alone. I read x(1L) as one month back and z as one month forward, which fits a previous button and a next button. I want to confirm that against how the buttons are wired before relying on it.

I will use the calendar library's own API instead. findFirstVisibleMonth() returns a CalendarMonth, getYearMonth() gives its YearMonth, and smoothScrollToMonth() does the scroll. The offsets become minusMonths(1L) and plusMonths(1L) on the threetenbp YearMonth. I prefer these over keeping a wrapper around the unclear helpers: the intent is explicit, and YearMonth already handles the year boundary, so December to January and January to December need no special case.

The null visible month still leads to no scroll. The branch for any other variant is unchanged. This only works if the Kotlin fragment exposes its calendar view to Java through a static accessor. The sibling Java classes, such as the month title updater and the month header binder, need the same move to CalendarMonth, YearMonth and the fragment's fields, so they move together. A test should check three things: each variant scrolls to exactly one month before or after the first visible month, including across a year boundary, and a null visible month causes no scroll.